The checkout state JSON adapter, and its sibling adapters, are nearly unreadable. They reach the reader and writer through one-letter calls like b(), j(), t(), v(), x() and h(). Argument checks and error building go through helpers with unclear names (ie, JsonErrors) from a package called unnamed. Nobody can review or safely edit these adapters without guessing what each call does. The adapters should read in the standard Moshi and Kotlin vocabulary, with parsing, validation and error reporting working exactly as they do today.

CheckoutStateDtoJsonAdapter builds one delegate adapter per section in its constructor, with an empty annotation set. fromJson opens the object, loops while there are names left, and dispatches on the options index. Case -1 drops an unknown name and its value. Every required section that comes back null throws an unexpected-null error right away. After the object closes, the missing required properties are checked in a fixed order from aboutYou to validationWarning, and only the first one found is reported. "subscription" is the only optional section. toJson rejects a null value with a NullPointerException, then writes all eleven names in order, including subscription. The logic is fine. The trouble is that every call is spelled in a way that says nothing.

The calls on JsonReader and JsonWriter have one-letter names. Parameter checks go through ie.k, and the toString check goes through ie.j. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty in the unnamed package. The surrounding code makes the meaning clear enough. The call before the loop opens the object, and the loop condition asks whether more names remain. The switch selects against options. The -1 pair skips a name and then its value, the call after the loop closes the object, and writer.k writes a name. The fix is to call those methods by their real names on the Moshi reader and writer. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.

I could keep the local wrappers and just give them better names. That would keep a second copy of helpers that Moshi and the Kotlin runtime already provide, and readers would still have to jump to it. Calling the library directly removes that layer. The remaining cost is depending on Moshi's internal Util class, which is the same dependency Moshi's own generated adapters take, so I accept it.

Behaviour has to stay identical. The error arguments keep the same property name and JSON name pairs. The order of the missing-property checks does not change, so "cart" is still named ahead of "tips" when both are absent. The subscription case keeps storing null, and the -1 branch still skips both name and value. The toJson key for the warnings stays "validationWarning" even though the field it reads is validationWarnings. The toString method keeps its checkNotNullExpressionValue call on the literal, under the new name.

The same renaming applies to ThankYouDtoJsonAdapter, PaymentInfoJsonAdapter, TimeSlotJsonAdapter and the other adapters. ThankYouDtoJsonAdapter also imports writer helpers such as BooleanFieldWriterKt and NullableIntegerWriterKt from the unnamed package. I leave those for now, since they are a separate concern. Once nothing imports unnamed.JsonErrors or ie, those classes can probably go, but I still need to check for other users before deleting anything.

Tests should pin down the current behaviour so this stays a pure renaming. A full object should round-trip, and toJson should emit all eleven keys in order with subscription present even when it is null. Unknown keys should be ignored. A JSON null for a required section should raise the unexpected-null error for that property. With several sections missing, the error should name the first in the fixed order. A missing or null subscription should parse as null. toString should return "GeneratedJsonAdapter(CheckoutStateDto)".